Logging out through the remote session API does not release the request's client if getting the client or the logout call throws. Each failed logout can leave a client held. The client should always be released, whether logout succeeds or fails.

Right now doLogout gets the client from clientFactory.getClientInstance(request), calls ctmLogout, then calls clientFactory.releaseClient(request), and only after that builds the success message. The release runs only on the success path. If getClientInstance or ctmLogout throws, for example an ApiException from the remote call, the method exits early and the client tied to this request is never released. That probably leaks whatever the factory keeps for each request.

I'll wrap the get and the logout in a try and move releaseClient into a finally block, so it runs on every exit. I'll also build the success data inside the try, so the happy path returns the same message as before. A catch that releases and then rethrows would do the same job but is noisier. One case needs care: if getClientInstance itself fails, releaseClient is still called for that request. I still need to check that the factory handles releasing a request that holds no client. Other methods in this class that get a client should probably get the same check. A test should make ctmLogout throw and verify that releaseClient(request) is still called once, and that the exception still reaches the caller.